Switching tracks leaks media players. Each time the listener moves to the next or previous track, picks a row from the list, or replays a track that has finished, the old player is left unreleased and a new one is created. Closing the screen also leaves the player alive and the seek bar updates still running. On top of that, every pause and resume starts one more seek bar update loop, so the loops pile up. Old players should be freed when they are replaced or the screen closes, and only one seek bar update loop should ever run.

Every place that changes track (next, previous, a row tap, and the replay path in playAudio when currentPosition equals duration) calls mediaPlayer.reset() and then initMediaPlayer. The comment in initMediaPlayer says it uses MediaPlayer.create, so it builds a new player and overwrites the field. The reset player is then never released and just holds its native resources. reset is only useful if the same object is reused, which never happens here. I could rework initMediaPlayer to reuse one player through setDataSource and prepare. But create already prepares synchronously and handles a missing resource, and the null-then-throw behaviour is documented there. The smaller fix is to keep create and release the old player before replacing it, in all four places.

The activity has no onDestroy, so the current player outlives the screen. UpdateSeekBarThread also reposts itself every 50 ms through threadHandler, so it keeps running after destroy and keeps touching the seek bar and the player. I'll add onDestroy that first clears threadHandler with removeCallbacksAndMessages(null) and only then releases mediaPlayer. That order matters: a pending update must never run against a released player. I'm assuming mediaPlayer is always non-null once the activity is created, since a failed create already throws in initMediaPlayer. That is worth checking.

Inside playAudio, each call posts a new UpdateSeekBarThread. Because the runnable reposts itself, a pause and resume adds a second loop on top of the first, and each resume adds another. I'm not sure whether pausing removes the runnable, so the reliable fix is to clear threadHandler just before posting, so the new loop replaces any existing one. threadHandler seems to carry only these updates. Still, I need to confirm nothing else is posted there, because the null token clears everything. I'll update the doc comments on playAudio and UpdateSeekBarThread to say the loop now ends when it is replaced or when the activity is destroyed.

For tests, Launch.launch should return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. Then I want three checks. First, after pressing next, the previous player (read from the field by reflection) is in the END state. Second, the number of queued main-looper messages is the same before and after a pause and resume. Third, after destroy, the last player is in END and idling the looper does not move the seek bar progress off 0.